The gamepad test screen's diagnostic log lines, such as battery percentage and mode, currently go to a local file logger that nobody collects. They should be reported through Firebase Crashlytics, so they appear alongside crash reports from the field. The screen's handlers should also use the activity's current method names for mode updates and stick display.

In DispatchTask, the mode branch currently calls activity.applyMode(mode), then builds a battery/mode string and writes it with FileLogger.getInstance(AppContext.application). The left-stick branch calls TestGamepadActivity.updateStick with bytes 3 and 4 of data. Companion handlers such as GamepadViewUpdater, TouchLogClickListener and EventTask are moving their logging to FirebaseCrashlytics.getInstance().log and are switching to the activity's renamed methods: updateMode, updateTouchStick, setKeyState and showTouchLayout. So this file has to match, or it stops compiling against the activity. I keep the "INFO: TestGamepadActivity: " prefix so the log text stays the same, and I use the fully qualified Crashlytics name rather than touching the imports here.

The null default-gamepad case is unchanged: the message still reads "null" for the battery part. The five-byte assumption on data also stays. A test should check that the mode path reaches updateMode and that L-Stick still gets bytes 3 and 4. It should also check the log message format, though Crashlytics probably needs mocking in a unit test. Any remaining callers of the old applyMode, updateStick or FileLogger names still need a look.